The waveform view ignores any wider width set from outside, such as a zoomed width or an offset applied through layout params. It always snaps back to screen width plus two pixels per sample. It also keeps its old width when a new sound file with a different sample count is loaded. Loading new data should resize the view, and a larger externally chosen width should stay in place.

At present onMeasure calls super, then overwrites the measured width with getScreenWidth() plus maxPos() times 2. The comment gives the example that 1080 with 500 samples yields 2080. Whatever the width spec asked for is thrown away, so a wider width that zooming or an offset set through the layout params produced gets replaced by the formula. Separately, setSoundFile stores the new points and clears yPointList so bar heights are recomputed, but it only calls invalidate. That means a redraw happens without a new measure, and the width stays sized for the previous sample count.

I'll make the formula a floor: take the larger of the super-measured width and the computed width, so a bigger requested width survives. That is better than honouring the spec outright, because the waveform still needs at least two pixels per sample. setSoundFile also needs requestLayout before invalidate. Tests should cover new data with more samples widening the view, and a larger layout width being kept. VisualizerView gets a related fix so it draws only the current segments from its reused buffer.